When I open the background chooser and press confirm without picking anything, the stored background should stay exactly as it was and the screen should simply close. Today that path is probably unreliable, and an accidental confirm should never change or lose a user's saved background.

ChangeHintImageyv lets the user pick a background and saves it under the "Thumb" preference through PrefsStore. The settings screen and the game read that value. The existing test covers only the path where a background is actually chosen. What the confirm handler on mv_ivConfirm does when nothing is selected still needs a look. It probably writes whatever placeholder the selection state holds, or relies on a selection that may be missing. So a bare confirm could overwrite the stored value or fail. The fix belongs in the confirm handler: it should persist only when a choice exists, and otherwise just finish.

The test should build the activity fresh, click confirm straight away, and assert two things: the activity is finishing, and PrefsStore.getInt(chooser, "Thumb") is still 0. Because prefs start empty, 0 here means no non-zero value was written. A stronger check would seed a non-zero value first and confirm it survives. The existing test for a chosen background must keep passing.